GfxToolFragment does not build against the AndroidX fragment library. It extends Fragment but overrides methods called E and u, reads fields V and w, calls k() and j(), and bases its pager adapter on a class named f0_2. What these names mean is unclear, and none of them is part of the public Fragment API. So the lifecycle hooks that should fill in the GFX screen never line up with what Fragment defines. The wanted outcome is that the fragment and its adapter use only the standard, documented API. It should then compile, and its view setup, argument reading and two-tab pager should run at the right lifecycle points.

Today the class extends Fragment but overrides E(View) and u(Bundle). Inside those it reads V for the root view and w for the argument bundle. It calls k() for a context and j() for a fragment manager. GfxPagerAdapter extends f0_2 from androidx.fragment.app. Fragment has no public method or field by any of these names, so the @Override annotations cannot match anything. The setup code would not run even if the class compiled. The plain cause is that the class is written against names that do not belong to the library it imports.

I am mapping each one onto the real lifecycle API. E becomes onViewCreated(View, Bundle), which needs the extra Bundle parameter, and u becomes onCreate. The arguments come from getArguments(), the context from getContext(), and the view lookups go through getView(). getView() is non-null once onCreateView has returned, and it is the same view passed in, so the view parameter would work equally well. For the adapter I use getChildFragmentManager() and not the activity's or parent's manager, because the GFX pages are nested inside this fragment and their lifetime should follow it. The adapter now extends FragmentPagerAdapter, keeping its existing single-argument constructor, which newer library versions probably mark as deprecated but which still behaves the same. The onCreateView inflation of fragment_gfxtool and the offscreen-page-limit comment stay as they are.

The same mismatch exists in AppState, SettingsFragment, FullBoostFragment and PrimaryGfxFragment. There a similar mapping applies, along with v() to onCreateView(), U to getView(), v to getArguments(), h() to getActivity() and A() to onResume(). AppState's adapter still overrides a method named c(), and that one needs a separate look. A test should host the fragment with arguments, check that onCreate reads param1 and param2 without crashing, and check that onViewCreated finds the status view, slider and tab layout. It should also check that the ViewPager ends up with a GfxPagerAdapter built on the child fragment manager.